The clip list misbehaves when scrolling and when its view is recreated. Recycled rows can keep the date, time or system text of an earlier clip when the current clip has no creation date. Each row bind also piles up another selection listener, so one selection change refreshes the list many times. Rows should show only their own data and refresh once per change.

In the adapter's bind, each call passes a new anonymous Observer to selectedIdList.observe with viewLifecycleOwner. Every bound row adds one more observer that calls notifyDataSetChanged, and they stay until the view lifecycle ends. After some scrolling, one selection change fires many full refreshes. I am keeping a single observer instance as an adapter field. LiveData skips an observer it already holds for the same owner, so binding again registers nothing new. I keep the observe call where it is rather than moving it, because that stays a small change. I should confirm the adapter does not outlive viewLifecycleOwner, or the same instance gets rejected under a newer owner.

The date fields are filled only inside the createdAt?.takeIf { it.isNotEmpty() } branch. So a recycled holder keeps the last clip's creationDate, creationTime and system text. Clearing them before that branch fixes it. In onViewCreated I also reset bottomSheetBehavior to null, since it probably points at a previous view's sheet. Tests should bind a row with an empty createdAt after one with a date and expect blank fields. They should also check that one selection change leads to a single notifyDataSetChanged.